The home feed code names its values the wrong way round. The shared value called `page` on the home fragment actually holds the question sort order chosen in the list. The second argument of `loadMain`, called `loadType`, actually carries the page number that the list adapter increments while scrolling. This makes every call site and comment misleading, and the two are easy to mix up when working on paging or sorting. Please rename these so each name matches what it holds. Sorting, refresh and infinite scroll should behave exactly as they do today.

Today the companion object of NewHomeFragment holds `var page`. `loadMain(newPage, loadType)` copies the first argument into `page`. It treats a second argument of 0 as a refresh, setting `isRefresh` to true, and any other value as an append. It then calls `mainRequest!!.send(this, page, loadType)`. The adapter's `refreshQuestionOrder(i)` writes the sort order into `NewHomeFragment.page`, resets `pageIndex` to 0 and calls `loadMain(NewHomeFragment.page, pageIndex)`. The scroll trigger calls `loadMain(NewHomeFragment.page, ++pageIndex)`. So `page` is really the order, and the argument named `loadType` is really the page number. The adapter's own doc comment already admits this by saying it stores the sort order in `page`.

I will make this a pure rename and not restructure anything. The companion field becomes `order`. The parameters become `newOrder` and `pageNum`, and the refresh check reads `pageNum == 0`. The send call passes `order, pageNum` in the same positions as before. One alternative is to move the order into the adapter or the request object, so it is not a shared mutable static. That would change where state lives across fragment instances, which the class comment calls out, and it is a larger design question. I am keeping the argument order and every condition identical, so the request receives the same values as before.

The fragment's separate `loadType` field keeps its name. `onCreateView` and `onRefresh` still pass it as the page argument. `onRefresh` sets it to 0 first, so that path stays a refresh. `onCreateView` still sets the order to 0 before loading, and I leave that behaviour alone in this change. The parameter names of `MainRequest.send` probably follow the same confusion, and they still need a look, but the values passed to it do not change. Every reference to `NewHomeFragment.page` in the adapter must move to `NewHomeFragment.order`, along with its doc comment. The fragment's comments need rewording so that "page" means the paging index and "order" means the sort.

Since the behaviour should not move at all, a test should pin down what is sent. `refreshQuestionOrder(i)` should send order `i` with page 0 and replace the list. Later scroll loads should keep that order and send pages 1, 2 and so on, appending each time. `onRefresh` should send the current order with page 0.